In the economic treatment window, the table navigation misbehaves. When the table is empty, formatting it still tries to select the first row. The "next" button keeps trying to advance even when the last row is already selected. Navigation should stay within the rows that actually exist.

Right now `formatta` always selects interval 0..0 on `jTableTE`, even when the table has no rows. `jButtonFirstActionPerformed` guards on `tetm.getRowCount()`, which counts rows in the model rather than in the view. `jButtonNextActionPerformed` uses the same guard, so it only checks that the table isn't empty. On the last row it still asks for `getSelectedRow()+1`, an index past the end. The fix in `formatta` is to select row 0 only when `jTableTE.getRowCount()` is non-zero. The first button should check the table's own row count, so the guard matches the rows a user can see and select.

For next, I compare the selected row with `getRowCount()-1` instead of just checking for emptiness. That covers both the empty table and the last row. When nothing is selected, `getSelectedRow()` is -1, so next goes to row 0. The other navigation buttons probably need the same check. Tests should cover an empty table, a single row, and pressing next on the last row.